The weather shortcut on the main screen still opens the old Home weather screen. It should open the same weather screen the station details page is moving to, showing the forecast for the user's currently selected city, so weather looks and behaves the same from both entry points.

Right now the R.id.wethere case in NewMainActivity's onClick calls Tools.startActivity with WeatherActivity and passes no coordinates. StationDetailsActivity is moving to ShowWeatherActivity and now sends "lat" and "lon". It also renames its extra from "lng" to "lon", so the new screen probably reads "lon". Once both callers use ShowWeatherActivity, the WeatherActivity import here is unused and can go. Whether the old class itself is deleted still needs a look.

Tools.startActivity takes an activity, a class and a boolean, so it can't attach extras. I'll build the Intent directly and put in "lat" and "lon" from the shared preferences cityLat and cityLng, which SendSocialActivity also uses for the user's area. If no city has been chosen yet, those values are probably empty strings, and ShowWeatherActivity should be checked for how it handles that. A test should confirm that tapping the weather shortcut launches ShowWeatherActivity with "lat" and "lon" matching the stored city.